In the promotions list on the third-party report screen, scrolling can recycle a row. The recycled row can keep the previous promotion's active look, so its camera button looks enabled (or greyed) wrongly. Each row should always show the active state of its own promotion.

Today onBindViewHolder in RTPromosAdapter sets the name, the promo and the position on the holder, then looks at the IMPLEMENTADA key. Nothing in the shown binding resets holder.activa or the tint on btn_camara. When RecyclerView reuses a holder that was last bound to an activated promotion, the row inherits that state. So a promotion the user never activated can look ready for a photo. The truth lives in the activity, which can answer whether a promo ID is activated through isPromoActivada. I am not keeping a per-position flag in the adapter, because the activity already tracks it. On every bind I will ask the activity using promo.getString("ID"), then set holder.activa from the answer.

Both branches have to be applied on every bind. The colour filter is cleared with null when the promo is active, and a grey MULTIPLY PorterDuffColorFilter is set when it is not. Setting only the grey case would leave stale tints behind. Casting context to ReporteTercerosActivity ties the adapter to that screen. That cast probably already happens elsewhere, but it still needs a look. A test should build the adapter with two promos and bind one holder to the first. It should activate the first through its check, rebind the holder to the second, and assert the check shows the off drawable.